The hand-written view binder for the tab screen still loads its tab icons and badge colour through ButterKnife's internal resource helper class. That helper is not public API and cannot be relied on across library versions, so the binder risks breaking the build or failing at runtime. The binder should load the five tab drawables and the badge colour through a supported, theme-aware resource API. The result must be unchanged: same resources, same fields, and the tab host still required.

Today the binder's bind step finds the required tab host by view ID. It then fills five drawable fields (reviews, jobs, jobs-vacation, dash, request) and the badge background colour field by calling the static getDrawable and getColor helpers on ButterKnife's internal Utils class. Each call passes the Resources, the theme and the resource ID. That class sits in an internal package. Depending on it ties this file to private details of the library, and those details can change or vanish without notice. Nothing else in the class needs Utils, so once these calls go, the import can go too.

AndroidX's ResourcesCompat offers getDrawable and getColor. Both take Resources, an ID and a nullable Theme, and both handle the older API levels themselves. That makes them a direct, supported swap that keeps theme-aware resolution. The argument order changes, with the theme moving to the end, so every call needs care. Calling Resources.getDrawable(id, theme) directly would also work on newer APIs, but it would drop the compatibility path and force version checks. ContextCompat needs a Context, not the Resources object the binder already has. ResourcesCompat.getDrawable can return null, but the fields were already filled from a nullable-capable helper, and the target declarations stay as they are. The project also needs a dependency on androidx.core, which other files probably pull in already, though that is worth checking.

A test should bind a TabActivity and check that each drawable field is non-null. It should also check that mBadgeBackgroudColour equals the resolved nails_red colour.